Asking for the current song list with no entity, before anything has been cached, crashes. Clearing that cache after it held the whole library also empties the full song list, so the app loses its songs. Both calls must work and leave the library intact.

Today the cache's get compares this.entity.sameAs(entity) straight away. Before any saveList the stored entity is still null, so the first call with no entity throws a NullPointerException. Worse, for a null entity, and probably for a single song too, the cache is handed fullSongList itself rather than a copy. clearList then calls clear() on that object, which wipes the loader's own library. I will make get null-safe and treat a null entity as never matching, so it is always rebuilt. clearList will leave fullSongList and getSongWebList() alone and only empty lists built for an entity. Copying the list on save would also avoid the wipe, but it costs memory on every save. It also probably breaks callers that expect the loader's own list.

The test should request the list with no entity twice, with no list cached yet. That covers the crash, and the second request exercises the null-entity path on a filled cache. It should then request the list for a song, clear the cache, and check that getFullSongList() still holds all three fixture songs.